A phone-number variant of the hint-with-input dialog is needed. Its input field should accept only phone numbers. It should look and behave like the existing dialog, with the same buttons and the same way of reading back the input. Today the dialog always uses one fixed layout, so this variant can't be built without copying the whole class.

At present CustomHintEtDialog's only constructor inflates R.layout.dialog_custom_hint_et, hands the inflated tree to findView, and then calls setContentView. Because findView searches that tree directly, the order works fine. The catch is that the layout is fixed, so a subclass has no way to supply an XML where the input is restricted to phone numbers. Duplicating the class would mean keeping two copies of the button wiring and value handling in step.

I'll add a protected constructor that takes a layoutId, and have the public one delegate to it with the current layout, so existing callers see no change. A subclass such as CustomHintEtPhoneDialog then only has to pass its own layout. The real constraint is that any substitute layout must contain tv_left, tv_right, tv_content and et_content, because findView depends on those IDs. I'll record that in the constructor's doc comment. The phone layout still needs a look to confirm it has all four. A useful check is that the phone dialog opens without failing on a missing view, and that reading the input returns what was typed.